The date and time search screen opens its pickers through method names that are unclear single letters: a few calls on the calendar constraints builder, the date and time picker builders, the time picker itself and the fragment transaction. These probably do not match the public API of the Material picker and fragment libraries, so the screen cannot be built or maintained reliably. The pickers should keep the same limits, formats, input modes and callbacks, but be written against the documented public methods.

In `showDatePicker` the constraints builder gets `d(minDate.getTime())` and `b(maxDate.getTime())`, the picker builder gets `f(1)`, and the transaction ends with `i()`. The time picker path calls `n(1)` and `l(1)` on `MaterialTimePicker.Builder`, registers the confirm callback with `r(...)`, and also ends with `i()`. Nothing tells a reader what these do, and they probably do not resolve against the libraries' public surface. From how they are used, I read `d` on the lower bound as `setStart`, `b` on the upper bound as `setEnd`, `f(1)` as `setInputMode`, `n(1)` and `l(1)` as `setTimeFormat` and `setInputMode`, `r` as `addOnPositiveButtonClickListener`, and `i()` as `commit()`. The order of `n` and `l` is the one real guess, so I want to check it against the library before relying on it.

I keep the literal `1` arguments as they are, so the format and input mode should not change. For the time picker, `1` is probably the 24-hour format and keyboard entry, and I should confirm that against the library constants. I keep plain `commit()` rather than a state-loss-tolerant variant, because the existing call is an ordinary commit. Other files probably use the same unclear names and still need a look. A test should open both pickers and check three things: the date range follows `minDate` and `maxDate` when they are set, the time picker shows the expected format and input mode, and confirming each picker reaches `onDateSelected` or `onTimeSelected`.